The image model now exposes width and height as Kotlin properties rather than getter methods, and the community model still calls the old getters, so it breaks. Cover sorting and optimal cover selection should work with the property form and behave exactly as before.

Group sorts its covers ascending by width, then by height, in two places: after construction and after parsing the cover images from JSON. getOptimalCover relies on that order. It starts from covers.last() as the widest and then picks a narrower cover whose width is still at least the requested size. All of these go through Image.getWidth() and getHeight(). Image probably now declares width and height as Kotlin properties, so calling the explicit getter functions from Kotlin no longer resolves.

I could add getWidth() and getHeight() back onto Image as plain functions, but that would clash with the property accessors and undo the point of the conversion. Java callers still get getWidth() through the generated accessor anyway. So I switch these Kotlin call sites to property access and leave the comparison logic alone: compareBy on width then height, and the check that size <= cover.width and cover.width < optimal.width. Other Kotlin files that call Image getters probably need the same fix and are worth a search. A test should pin the sort order, including equal widths ordered by height. It should also check that getOptimalCover returns the narrowest cover that is at least the requested size, and falls back to the widest when size exceeds every width.